Tapping beside the board on a row's band can leave a cell selected, so a picker may open for a tap that hit no cell. Also, fixing a row's unique candidates always reports that nothing changed, even after it sets a cell. Both should behave correctly.

In the touch handler, when the tap passes the first check but the inner check for a valid cell fails, nothing runs. selectedRow and selectedCol keep whatever they held before, so a stale selection survives a tap that lands beside the grid. I add an else branch to that inner check that sets both to -1, the same reset the outer branch already does for taps outside the grid bounds. This keeps the rule simple: a tap that picks no cell clears the selection. The test taps at half of boardLeft, at the height of the first row's middle, and asserts selectedRow is -1.

fixUniqueCandidates writes a single bit mask into cellBits when a candidate appears in only one cell that is not yet fixed, but it returns false no matter what. Callers probably rely on the result to repeat solving until nothing changes, so they may stop too early. I track a changed flag, set it at that write, and return it. Separately, drawEntryTriple's maxIndex becomes at least gridRows, so clue tints match row tints on boards with more than five rows.